The view binding classes look up their child views through R.ViewIds.* constants instead of the standard R.id.* identifiers. The lookups should reference the ids as R.id.*, the way Android resource ids are normally addressed. Then the bindings line up with the generated resource class and build against it, and dialogs such as the common dialog layout bind their views correctly.

Today LayoutDialogCommonBinding's bind method walks a labelled missingId block. Each step sets id from R.ViewIds (tv_negative, tv_positive, tv_sub_message, tv_title, view_line, view_vertical), calls rootView.findViewById, and breaks out on the first null so the exception can name that id. The nested ViewIds name is unclear to me. Resource ids for views are normally exposed as R.id, and I probably want every binding to use that path so they compile against the resource class the build produces.

The lookup logic stays as it is. Only the class the constants are read from changes, so the order of checks stays the same, as does which missing view gets reported first and the plain View typing of view_line and view_vertical. Other binding classes need the same switch. Some reference ViewIds through an import of R.ViewIds, so that import has to go as well. I still need to check for any remaining ViewIds references across the project. A test should inflate the layout and confirm every field binds, then remove one view and check that the exception names the first missing id.